When launching OrderDetailActivity, the settlement screen passes the "via" extra as bare numbers: 1 for the shipment path and 2 for the exchange path. Nothing ties these numbers to their meaning, so they are easy to mix up or let drift from what OrderDetailActivity expects. Both call sites should name the path they mean.

In SettleActivity, the shipment flow parses an OrderBean, stores it with storeOrderBean, and opens OrderDetailActivity with "via" set to 1. The diamond-exchange flow stores an OrderDiamondBean and passes 2. OrderDetailActivity probably branches on this value to decide which stored bean to read, so a wrong number would show the wrong order. Right now only a comment says what 1 means, and the exchange call has no comment at all. I'll use named constants, VIA_SHIP and VIA_EXCHANGE, owned by OrderDetailActivity, because that is the screen that interprets them. This matches how the same cleanup is being done elsewhere: WebActivity's action codes, RoomActivity's via values, and the ImEvent request and response codes.

The constants have to keep the values 1 and 2 so behaviour doesn't change. OrderDetailActivity's own comparisons also need a look so they use the same names. The existing comment can stay because it explains why the activity finishes. A test should check that each flow still launches with the value that makes OrderDetailActivity read the matching stored bean.